The serve dialog's list adapter asks the dialog for a row's extra text and for whether an item can be served, using names that do not match what the dialog provides. Rows should show the return description, and dim unservable items, so the serve dialog works.

In its bind step, the adapter fills the additional line from dialog.getAdditionalText(orderDetail) and dims the row when dialog.canServe(itemID) is false. These names do not line up with what the dialog exposes, which probably means it does not build. I want to call the dialog's own methods instead: getReturnDescription(orderDetail) for the extra text, and containsItem(itemID) for the dimming test. Other call sites in the project are being moved to their current names in the same way. I need to confirm that containsItem really means "this item is among the ones the dialog can serve". The comment ties dimming to being unservable, so a negated membership check has to keep that meaning.

The rest of the row logic stays as it is. Null or empty text still sets the view to GONE, and non-empty text sets it to VISIBLE. The dimmed branch sets the alpha to 0.5 on the name and quantity views. A test should bind an item the dialog does not contain and check that the row is dimmed and not clickable. It should bind one the dialog does contain and check that the row is not dimmed. It should also rebind a recycled holder and check that no stale return description remains.